The score input screens for time, reps and rounds-plus-reps end by calling an application hook whose name only says a score was saved, not that a result sync starts. Prefilling the time picker also goes through a method with an unclear name. These calls should clearly state what they do.

In this fragment, submitNewScore creates a result with WorkoutResultFacade.create using timePicker.getTime(), and submitUpdatedScore calls WorkoutResultFacade.updateScore. Both then call app.onScoreSaved(). That name describes an event, yet the caller's real purpose is to start the background result sync. I will rename the application method to startResultSync and update every caller in the same step: this fragment, the reps fragment and the rounds-reps fragment. Its behaviour should probably stay the same. Any other callers still need a look so that no build breaks.

The prefill path splits the stored duration d into minutes and seconds and drops the milliseconds. It then calls timePicker.a(minutes, seconds), and that name says nothing. I will call setTime(minutes, seconds) instead. This matches setNumber on the reps picker and setTime on the HmsView. A test should check that saving starts the sync exactly once. It should also check that a duration with leftover milliseconds prefills only whole minutes and seconds.